The networking helper that builds the shared HTTP client is written against cryptic class and method names such as a_2, e_2, k.a() and builder.b(). Nobody can tell which timeout each call sets or which client features are switched off. Please rewrite it in terms of the HTTP client library's ordinary public API, with the same 10-second timeouts and the same disabled features. The sibling client code that shares this setup should get the same treatment. It matters because this code decides connection behaviour for every request the SDK sends, and today it cannot be reviewed or safely changed.

Today Utility.getHttpClient creates a g_2, calls b() on it, and wraps the result of a() in an f_2. It then builds an a_2 config through a_2.q(), calls d, a and b with 10000 and f with false, and hands socket factory and config to a builder obtained from k.b(). Three argument-less calls follow (b, c, d), then a(). Both catch branches fall back to k.a(). The method is documented never to return null, and the return type e_2 gives callers nothing they can read. The code works, but every step is opaque.

The fix is to express the same steps through the library's real names. SSLContextBuilder with useTLS() and build() goes into an SSLConnectionSocketFactory. RequestConfig.custom() gives a builder that gets setConnectTimeout, setSocketTimeout and setConnectionRequestTimeout at 10000 and setStaleConnectionCheckEnabled(false). HttpClients.custom() gives an HttpClientBuilder that takes the socket factory and default request config, then disableAutomaticRetries, disableRedirectHandling and disableCookieManagement, and finally build(). The fallback becomes HttpClients.createDefault(), and the return type becomes CloseableHttpClient. I keep the statement-per-step shape rather than chaining the builders. That keeps it line-for-line comparable with HttpClientExtended.getHttpClient, whose comment says the only difference is 60000 in place of 10000. Chaining one and not the other would make drift between them easy to miss.

The risk is mapping a cryptic call to the wrong method. The three timeout setters all take the same int, so swapping any two would still compile. Today they all carry the same value, so a swap would not change behaviour now, but it would mislead anyone who later tunes a single timeout. The same goes for the three disable calls. I need to confirm each mapping against the library's builder signatures, not guess from call order. The catch structure stays as it is: NoSuchAlgorithmException is logged with its stack trace, and any other exception is logged and printed. Both still return a client without the custom config, and the Javadoc needs rewording to name createDefault.

Other code has to move with this. HttpClientExtended duplicates the setup and needs identical names. HttpClient stores the result and calls execute, setEntity, getStatusLine and EntityUtils.toString. CreateIssueParamsExtended builds a MultipartEntityBuilder with StringBody and FileBody parts. RestURLGenerator.getIssueCreateRequest probably returns the post type and needs its signature updated; that still needs a look. So do any other callers of toMultipartEntity or connect.

A test should pin down that getHttpClient returns a non-null CloseableHttpClient. Where the config can be reached, it should check that all three timeouts are 10000 and the stale-connection check is off, with the HttpClientExtended version checked at 60000. It should also check that redirects are not followed, and that a failure while building the SSL context yields the default client rather than null.